The taser gun detail screen is built on classes whose names say nothing about what they do. The fragment is called TaserTalraLinFragment and its view binding is called NativeAdBinding, although the binding describes the whole detail layout and not just an ad. Anyone reading the selection handling, the touch handling, the ad loading or the tests is misled. These should be renamed to names that describe the taser gun detail screen, with no change in behaviour.

In SelectionCallback, branch 4 casts the owner to TaserTalraLinFragment, reads the argument as an activity reference and takes the item as a background name. The file also imports NativeAdBinding under the alias TaserTalraLinBinding. That binding holds the root, the native ad frame, the shimmer, the header, image1 through image5, the recycler, the divider and the overlay, so it is really the taser detail screen's binding. The old names hide this.

I'm renaming the fragment to TaserGunDetailFragment and the binding to FragmentTaserGunDetailBinding. In this file only the two imports and the cast change. I'm keeping the local alias TaserTalraLinBinding so every other use in the file stays valid, and renaming the alias can be a separate step. The fragment's own file moves with the rename and its back callback becomes GunDetailBackCallback. DetailAdCoroutine, TouchListener and TaserTest all take the new types. TaserTalraLinActivity keeps its name for now.

I still need to search for any other references to the old names, including reflective or string references. The existing TaserTest checks should pass unchanged: the press-and-release zap, vibrate off, the background choice saved in bgTaserGun, and the category strip. That shows the rename doesn't change behaviour.